The profile-picture upload method in ProfilePresenter copies `this.apiProvider` into a local `ContentRepository` variable that exists only to be read twice. It adds noise to a method that is already hard to follow. The upload should read the provider directly, so the method is easier to maintain and its behaviour stays exactly the same.

Right now the upload method builds the multipart part from the file, takes the common disposable, and then stores `this.apiProvider` in a local `contentRepository`. It uses that local twice: once to read the token through `getPreferencesHelper().getToken()`, and once to call `editProfilePicture`. The local adds nothing. It is assigned once, never reassigned, and only aliases the field. Its declared type `ContentRepository` is probably just the field's type or a supertype of it, since the same two methods are called on the field directly. I'll drop the alias and reference `this.apiProvider` at both call sites.

Behaviour should not change. The null-token check still calls `Intrinsics.throwNpe()`. The `multipartBody` null assertion, the scheduler order and the success and error consumers all stay as they are. The one subtle difference is that the field is now read twice instead of once. That only matters if `apiProvider` could be reassigned between the two reads, which I should confirm. No other code needs to change. A test that uploads a picture with a stored token and checks that `editProfilePicture` receives that token should pass as it is.